The loan tests open a product screen by clicking an entry in the first row of the loans list. They click it even when that entry is clipped or hidden on screen, which a real user could not do, so layout bugs that cut entries off slip through. The tests should fail when a tapped entry is not fully visible.

Right now fromLoans builds the first row with peizi.adapter.getView(0, null, peizi.listView), finds the entry by id and calls performClick on it at once. performClick works on any view, even one that has zero height or sits under a parent that clips it. So the test proves only that the handler is wired, not that a user can reach the entry. I want a check before the click that the view is shown, has a positive height, and that its global visible rect is exactly as tall as the view. That catches both full cut-off and partial cut-off in height. The check has to wait until the root view has finished layout, or the sizes mean nothing. It is useful to other tests as well, so it belongs in AppTestBase as a shared shown helper. fromLoans then asserts it with the message "entry cut off".

The smart-loan test probably has to change too. With this check in place, the entry it taps is likely only laid out in full once the user already has a loan. So I seed one with server.state.addLoan before opening the screen, leaving the rest of its expectations unchanged. The tests should pin down that every entry reached through fromLoans shows in full before it is clicked.